The okya course test helper carries general tools that other test suites could also use: reading a view's text, finding a view by its text, starting an activity and keeping its lifecycle controller, and installing a fake WeChat app. As a result, tests outside the okya package cannot use them without depending on it. These tools should live with the app-wide test host, so the course helper keeps only what is specific to courses.

Today the course tests, such as CoreCourseTest, import text and withText statically from OkyaHost and call OkyaHost.open to start a screen whose controller they pause and resume later. OkyaHost also installs WeChat, and its doc comment lists that among its jobs. None of this is course-specific. open only builds the activity with Robolectric, calls setup and then settle. Text lookup and the WeChat install are likewise general. So I'm moving them to the shared layer: text, withText and open go to AppHost, and the WeChat install goes into a fake alongside it. OkyaHost keeps the media clock, focus-first start, rowOf and tap, and its own helpers now import withText from AppHost.

In this file the work is mechanical. I switch the two static imports to AppHost, call AppHost.open in coursePaidMeanwhileOpensEveryLessonOnReturn, and drop the now-unused OkyaHost import while keeping rowOf. In the sibling tests, installWeChat calls become the fake's install, and private popup helpers give way to a shared one. Behaviour must not change, so the pin is that these tests still pass unchanged in substance. In particular, the test's lock check on "听一听" before payment and the unlock after returning must hold.